On narrow phones around 360dp wide, the title bar on screens such as the passcode setup screen can let the back label run into the title. Nothing checks this today. We want the passcode flow test to confirm that, at 360dp, the back label ends before the title begins, so a layout regression gets caught.

The passcode test in UnlockMethodTest opens SetPinCodeActivity and drives the keyboard through set, confirm and change. It runs at Robolectric's default screen size and with the default graphics mode. In that setup the measured view positions don't tell me much, so nothing guards the title bar against overlap. I want the test to run as a 360dp-wide device, using Config qualifiers "w360dp-h640dp". With GraphicsMode NATIVE, layout gives real bounds.

I could write a separate layout-only test. Reusing the existing flow test is cheaper, because the screen is already built there. Right after the activity is up, I assert that the right edge of R.id.back is strictly less than the left edge of R.id.title. Both positions come from the same parent bar, probably, so they compare directly. If they shared a parent but the widths changed, the check could fail. I should also update the Javadoc to say what the test now covers. UpgradeAppActivityTest gets the same treatment, so the two screens are checked the same way.